The chat tests for pickup driver, chauffeur and booking customer each carry their own identical private helper. It sends requests to the chat store as the other party in the conversation. This copied code, with its imports, drifts easily. It should live once in the shared home-test support so that every chat test uses the same request logic.

Right now PdChatTest, DriverChatTest and BookingChatTest each define a private `chat(method, path, session, body)`. Apart from the doc comment naming the other party, the bodies match. Each builds an HttpRequest to the backend.host system property plus "/chat/" plus path. It uses a no-body publisher when body is null, adds a Session-Key header when a session is given, sends with a fresh HttpClient and parses the reply as a JsonObject. HomeTestSupport is already the shared object those tests import, so I'll move the function there, unchanged, with a comment covering customer, chauffeur and pickup driver. It needs the java.net.URI and java.net.http imports; JsonParser and JsonObject are probably already there. I'm not making a base class, because these are separate test classes that already use an object helper.

In each test I'll drop the local copy and its now-unused imports, and import HomeTestSupport.chat so the call sites stay the same. No behaviour should change, so the existing chat tests passing as before is enough to check it.